Several ad behaviours are wrong or not covered by tests. Tapjoy reports "no fill" even when a placement has content, which tells the game an ad is missing when it will still load. A banner whose view is set to GONE keeps refreshing in the background; it should stop, and refresh straight away once it is visible again. A Mobvista video closed before it ends must not pay a reward. A centred native ad should land in the same place whichever landscape turn the screen takes. These outcomes should be pinned by tests.

The banner view decides whether to refresh in `onVisibilityChanged`. Today it calls `startChecking` when the view becomes VISIBLE and `stopChecking` only when it becomes INVISIBLE. A view set to GONE matches neither branch, so the check task keeps running and banners keep being shown on a view nobody can see. There is a related gap in the refresh task. When the banner view comes back null, it calls `cacheNextBanner` and returns without posting `checkTask` again. Checking then stalls there, instead of retrying the way it does when no banner is ready.

On Tapjoy, `onRequestSuccess` in both the interstitial and the video adapter clears `loading` and calls `onAdNoFound` in both branches, including when `isContentAvailable()` is true. The loaded signal then comes later from `onContentReady`, so the listener sees "no fill" followed by a success. Also, the interstitial's placement-creation catch reports `onAdError` but does not return, so it falls through to `setVideoListener` even though creation failed.

My fixes are:
- Banner: any visibility other than VISIBLE stops checking. Using an else branch covers GONE and any future state, where testing for GONE explicitly would not. The null-view path reposts `checkTask` after 5000 ms, matching the no-banner case.
- Tapjoy: `onAdNoFound` and the `loading` reset move into the no-content branch only. Available content is then reported solely through `onContentReady`.
- Tapjoy interstitial: the catch block returns after reporting the error.

I am fixing each adapter at the source rather than filtering spurious no-fills in a manager, because the adapter is the only place that knows whether content exists.

For tests, the listener in NetworksTest needs an `onAdNoFound` override that records "nofill". The Tapjoy test can then assert that no event starts with "nofill". The Mobvista test should cache and show a second video, press the close button early, and then check there are two "close video" events but still one "reward video". The fix for that reward path lives elsewhere and still needs a look.

The banner test should:
- set the view to GONE, idle 60 seconds, and see the show count stay at 2;
- set it back to VISIBLE, idle without advancing time, and expect 3, since `startChecking` probably runs the check at once;
- after `hideBanner`, expect the final count to stay at 3 instead of 2.

For the native ad, the test shows it centred (-1, -1) at 160×125 with `Constant.screenDirection` set to 3 and then to 5. It asserts that the translations match within 0.5, and restores the direction to 0 in a finally block so other tests are not affected. What those two direction values mean is unclear to me, so the positioning code they drive still needs checking.